Transfers to the customer's own accounts, whose templates sit under the customer's own contact, can't be processed by the account template strategy today. It only accepts plain account templates. Building the transfer form should work for both kinds of template, so customers can move money between their own accounts.

Right now AccountTemplateStrategy is typed to AccountTransferTemplate. Its buildForm takes that type, gets the TransferApi from NeoApplication's app component, and reads type.recipientId as the contact id. The templates for the customer's own accounts, filed under the own contact, are probably not AccountTransferTemplate instances, so they can't go through this strategy. That is true even though the form-building logic only seems to need fields they share. The simplest fix is to widen the generic parameter and the buildForm signature to the common parent, DefinedTransferTemplate. Adding a separate near-identical strategy would duplicate the logic.

Before widening, I need to confirm that recipientId, and any other field buildForm reads further down, is declared on DefinedTransferTemplate and not only on the subclass. If it isn't, that code has to be adjusted. I also need to update whatever picks the strategy for a template type, so own-account templates are routed here, and fix any callers that rely on the narrower type. Tests should pin down that both a regular account template and an own-contact account template produce a TransferForm with the correct contact id.